The pager adapter still carries generated parameter names such as arg0 and arg1, and it casts its container to ViewPager before adding or removing pages. That makes the code harder to read and ties it to one container type for no reason. It should read clearly and keep behaving exactly as it does now.

ViewPagerAdapter overrides isViewFromObject with parameters named arg0 and arg1. The click listener's onClick takes an arg0 as well. instantiateItem and destroyItem cast the ViewGroup container to ViewPager just to call addView and removeView. Both of those methods already exist on ViewGroup, so the cast adds nothing. Dropping it also leaves the ViewPager import unused, and it can go. I'm renaming the parameters to view/object and v, which makes the identity check in isViewFromObject read as what it is. The cast goes too, so the adapter works against the container type the PagerAdapter methods are declared with. The same clean-up is probably worth doing in nearby classes that also carry argN names.

There is no change in behaviour. Pages are still inserted at index 0 and removed by position. The click still reads viewPagerAdapter when it fires, so a callback that is set late still gets the click. Without the cast, a container that is not a ViewPager no longer throws, but in normal use the container is the ViewPager anyway. A test should confirm that instantiate and destroy add and remove the right view, that isViewFromObject returns true only for the same instance, and that clicks still reach the callback.